The check for whether the login prompt dialog is showing is written out twice: as an inline lambda in MainBaseMyselfFragmentTest and as a private helper in MainActivityTest. Both copies must be updated together whenever the check changes. Tests should share one definition of it.

Right now loggedOutShowsLoginDialog in MainBaseMyselfFragmentTest waits with Screens.until on an inline lambda. The lambda scans ShadowDialog.getShownDialogs() for a LoginDialog that isShowing(). MainActivityTest has the same predicate as a private static loginPromptShown(). Two copies of the same Robolectric query can drift apart, for example if the dialog class or the showing condition ever changes. Each copy also forces its test to import ShadowDialog and LoginDialog itself.

The test helper class Tabs already holds the shared navigation helpers these tests use, such as open and opened, so that is where I'll put a public static loginPromptShown(). I'm not making MainActivityTest's private method public, because the fragment test would then depend on an unrelated test class. Both tests will then call Screens.until(Tabs::loginPromptShown), and MainActivityTest will also use it in its assertFalse. The now-unused ShadowDialog and LoginDialog imports come out of both test files. The behaviour should be identical, so the existing assertions remain the check that the refactor kept the semantics.